The form fragment has several robustness problems. If no form definition is loaded, it crashes while setting up photo fields, creating the photo capture handler, or building tabs. It should instead come up without those parts. The data check triggered from the fragment builds its uid condition with dataId unquoted, unlike loadRecord. Non-numeric ids, or ids containing quotes, can produce a broken condition. Starting location recording more than once leaves earlier location listeners registered, because stopping only removes the latest one. These should be fixed so the fragment degrades gracefully, the data check matches records the same way loading does, and no stale listeners linger.

The fragment reads `formDefinition` unconditionally in three places. These are the photo-field injection check (`hasListCells()`, `getCurrentRow()`), the `PhotoCaptureHandler` construction via `getStore()`, and `setupTabs`, which starts with `getType()`. When the definition is null, each of these throws. The simplest consistent behaviour is to treat a missing definition as "nothing to configure". I add a null check in front of the photo condition. I pass null as the store to the handler rather than skipping its creation, because `presenter.setListener(formHelper)` and the later registration still expect a presenter. I also return early from `setupTabs`. Whether `PhotoCaptureHandler` tolerates a null store still needs a look.

For the data check, the condition is currently `uidField + " = " + dataId`. The comment beside it admits this differs from loadRecord, which quotes the value. A GUID-style id unquoted is invalid in the condition, and an id with an apostrophe breaks it. I wrap the value in single quotes and double any embedded single quotes, so the condition matches what loadRecord produces. The alternative of switching runDataCheck to bound arguments would mean changing its signature. This change is confined to this file, so quoting here is the contained fix. If dataId can be null, `replace` would throw; that path probably assumes a saved record, but it is worth confirming.

For locating, every successful start overwrites `locationCallback` with a new `GpsRecorder` and adds it. The previous listener stays registered with the `LocationService`, and `stopLocating` only removes the latest. Before replacing the callback, I remove the existing one from the service when it is non-null. That keeps at most one listener registered from this fragment. I prefer this over refusing a second start, because the new recorder may carry a different dataId or callback.

Tests should pin down several things. The fragment should set up without crashing when `formDefinition` is null: no tabs, no photo fields, and a presenter still created. The data check condition for an id containing a quote should come out as the quoted, escaped form. Calling start locating twice and then stop should leave the service with no listeners from this fragment.